The SAX handlers in the DOCX reader look up the enclosing element's name through several differently named helpers. These include getElementName, findParent, getParent and getParentElement. One consistent name is wanted for this lookup, so readers know it returns the parent's name and don't confuse the variants.

In TableGridHandler, startElement and endElement both call getElementName on context.getOpenElements() and compare the result to "tbl". On start, a match attaches the new TableGrid to the Table on top of the table stack. On end, a match builds the grid widths array from the grid stack. The helper is really answering "what is my parent element", but its name says "element name", which reads like the current element. Other handlers ask the same question under findParent, getParent and getParentElement.

I'm folding all of these into a single getParentName and updating each call site: TableHandler, TableRowHandler, BorderEdgeHandler, RunHandler, HyperlinkHandler and the others. This is a pure rename, so the "tbl", "body" and "tblPr" comparisons stay exactly as they are. The base class definitions, whether TableBase or a shared ElementHandler, still need a look to make sure each old name is removed or renamed, so nothing stale compiles. A test should parse a document with a tbl containing a tblGrid and confirm the Table still receives its TableGrid with the same grid widths.